When the app is in a submenu, such as "Коммунальные услуги", and the activity gets recreated (rotation, process restore), the navigation level loses what it was showing. After recreation it should still show the same heading and the same entries, and tapping an entry should still open the right payment. Users should not be thrown out of, or left staring at an empty version of, the menu they were browsing.

The Navigation fragment keeps its state in plain fields: menuName, firstView, values, navigationVector and menuNames. The caller or the fragment itself fills these in, and onCreateView then builds the level from them. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields come back null or default. The restored submenu then has no heading and no rows. I'll write all five fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything into arguments because the fragment probably builds some of these fields itself rather than receiving them. The collections are a Vector, a Hashtable and a List. The List needs a cast to Serializable, so I'll have to check that whatever list it holds really is serializable, and that everything stored in the Vector and Hashtable is too.

In the test I'll keep the ActivityController from Gate.demo() so I can call recreate() while the utilities submenu is open. The test should then check that the shown fragment still has "Коммунальные услуги" in heder_text and "Интернет Воля" at row 1. It should also check that opening a payment from the recreated activity still works.